The home-screen e-commerce adapter uses bare magic numbers. It compares the add-to-cart response tag against a raw integer, and it checks the SDK level against a bare `16`. Another adapter matches the same raw tag, so the copies can drift apart, and readers cannot tell what either number means. Replace these literals with named values, keeping the behaviour exactly as it is now.

In the network handler of `EbussinessHomeAdapter`, when `reponseTag` is not 2, the code checks whether it equals 1150994. If `status.info` is "500", it shows the add-succeeded toast and posts `EbPaySuccedEvent`. The comment above it explains what the tag means, but the literal itself says nothing. `EbussinessProlistMenuItemAdapter` switches on the same value. Further down, the global-layout listener removes itself only when `Build.VERSION.SDK_INT >= 16`, which is really a Jelly Bean check.

I'll point both adapters at one named response constant, `Constant.ResponseConstant.EB_ADD_CART`, and import `Constant` in each. The other option is a private static field in each adapter, but that keeps two copies that can drift apart, and this tag is shared by every place that sends add-to-cart requests. I still need to confirm that the constant's value is exactly 1150994. In the menu-item adapter it is used as a `case` label, so it must also be a compile-time constant. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` is the platform's own name for 16, so the `>=` comparison stays the same. While I'm in the menu-item adapter, its `-2` layout width becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, the named value for the same number. A test should confirm that an add-to-cart response with info "500" still shows the toast and posts `EbPaySuccedEvent`, and that other tags don't.